The artist detail product list still builds its compressed image URLs through the old `util.ImageUrlHelper`. Other screens, such as the album info page, the new specials list and the notification image logic, now get their compressed URLs from the shared resourcelib helper instead. The artist product adapter should work the same way for the big profile image thumbnail and for both entity covers. That keeps URL compression consistent across modules and lets the old helper eventually be retired. What is displayed must not change, and a missing cover must still load an empty string.

Today `ArtistDetailProductAdapter` loads `item.profile_img` into `item_album_bg` through Glide. It attaches a second request, passed through a call named `T0` whose meaning is unclear, and that request loads `ImageUrlHelper.formatImageUrl(item.profile_img)`. For the single-entity and two-entity layouts, the covers come from `item.entity?.get(0)?.cover_url` and `get(1)`. Each one is mapped through `formatImageUrl` inside a `let`, and the whole expression falls back to `""` when anything in the chain is null. That helper lives in `util`, and the sibling modules are moving off such per-module helpers onto `com.valmelio.resourcelib.ext.addUrlZipParams`, a String extension.

I take the extension directly rather than keeping `ImageUrlHelper` alive as a wrapper around it. The other migrated files call `addUrlZipParams()` on the URL directly, and a second layer would only preserve the dependency I'm trying to drop. I also don't want to touch the Glide call structure. The primary load of the raw `profile_img` and the `T0` chaining stay as they are, and only the URL passed into the secondary request changes. For the covers I keep the `?.let { ... } ?: ""` shape so the null behaviour is untouched: a missing entity list, a null element at that index, or a null `cover_url` still loads an empty string. The `get(0)`/`get(1)` indexing stays as it is, so its out-of-range behaviour also stays as it is.

One edge case is calling the extension directly on `item.profile_img`. It was already passed straight into `formatImageUrl` without a null check, so it is probably a non-null String, or the extension accepts a nullable receiver. Either way the types still need a check when compiling. The import of `util.ImageUrlHelper` goes away and the resourcelib extension import is added. Whether `ImageUrlHelper` still has other callers needs a look before it can be deleted.

A test should pin down a few things. The thumbnail request for the album background uses the zipped form of `profile_img`. Each cover loads the zipped form of its `cover_url`. A null entity or null `cover_url` produces a load of `""` rather than a crash. Whether the zipped URL matches what `formatImageUrl` produced isn't something I can assume, so a check of the rendered images on the artist detail screen is worth doing.